The softkey labels do not redraw reliably when their label, image or colour changes. The key can show a stale or blank label until something else repaints the screen. Each real change should appear on screen right away, and the first refresh after construction should still draw the key.

SoftkeyView's refresh sets its label through encodeText, empty when there is no feature, otherwise feature.getLabel(). It then calls layoutText, and when the image, colour or label changed it calls invalidate. invalidate probably only marks the widget dirty and waits for a later pass that may never come for this key, so the label lags. I'll switch the label to setText, the plain text setter that ItemLayout also uses on its text widget, and replace invalidate with paint(true) so the key draws at once. I'm not adding a separate draw call, because Widget.setVisible now draws through draw() itself.

I keep the change-detection condition as it is, so an unchanged key still skips the repaint. A null previous image still forces a draw on the first refresh. Painting straight away needs a proper background behind the text. Other text widgets get Skin.screenBuffer as their background, and I should check that softkeys have one too. A test should check that changing the label repaints immediately, that a refresh with nothing changed paints nothing, and that the first refresh always paints.